The response parsers call the JSON object they receive `_person` (or `person`), even though it is the parsed reply body and has nothing to do with a person. This misleads anyone reading or extending them. The parameter and local names should describe the JSON response data. The Javadoc should match, and behaviour should stay exactly the same.

In CmdRespF_GetMyserviceing, parserResponse_Data takes a JSONObject named _person. It resets state, and when respcode is 0 it reads the "myservicelist" array if the key is not null, adding every element with no total gate. The name is misleading. The same name runs through the abstract parserResponse_Data in AbsCmdResp and through the other response classes, so renaming only here would leave the code inconsistent. I rename the parameter to _jsonData and update the @param tag so the Javadoc does not point at a parameter that no longer exists.

This is a pure rename. The "myservicelist" key, the isNull check, the loop, and the comment about there being no total gate all stay as they are. Java does not bind by parameter name, so callers and overrides are unaffected. The same rename has to go through the abstract declaration, the local in parserResponse_Respcode, and each subclass, and the files not yet touched probably still need a look. Existing parser tests should pass unchanged: an empty list when the key is absent, and all elements added when it is present.